The price breakdown screen crashes when listing data is incomplete, for example an empty photo list or a missing dateTimeArray, because the failure happens while models are being built. The screen should stay up and simply skip the failed content rather than take the app down.

applyListingData wraps the call to mBinding.recyclerView.withModels in a try that catches KotlinNullPointerException. That only guards the call that registers the model-building lambda. The lambda runs later, when Epoxy builds models, and by then the outer try has already returned. So a `!!` on a null dateTimeArray inside infoModel or the later models, or an indexing error on an empty photo list, escapes and crashes. The outer catch also covers only KotlinNullPointerException, not something like an index-out-of-bounds error.

I'll put a second try inside the withModels lambda around the whole model-building body. It catches Exception and prints the stack trace, so any failure during the build is contained. I'll keep the outer try as it is and update its comment. I'm not adding null checks at each call site; there are many `!!` sites across a long block, and one guard covers them all.

The trade-off: if an exception hits partway through, the models built before it probably still show and the rest are dropped. That seems acceptable compared with a crash. A test should feed in ListingInitData with an empty photo list and with a null dateTimeArray, and check that the fragment renders without throwing.